In the minutiae icon picker, tapping an icon turns its background grey, but that highlight does not reliably stay on the icon the user picked. Rows are recycled while scrolling, so the grey background can disappear from the chosen icon or show up on a different one. Tapping a second icon also leaves the first one grey. The grid should always show exactly the one icon the user last selected as highlighted, however much they scroll.

Right now the only thing that marks a selection is the click handler, which sets a grey94 ColorDrawable background on the view that was tapped. The adapter keeps no record of which icon was chosen. When a row view is recycled, the bind code swaps in a new controller and a new click listener, but it leaves the old background alone. So the grey belongs to a recycled DraweeView, not to the icon, and it moves around or disappears as rows rebind. Nothing ever clears the previously tapped icon either. What is missing is state: the adapter should hold the selected MinutiaeIcon in a field and build the highlight from that field on every bind.

I'll set the field inside onClick and call notifyDataSetChanged, so the old highlight clears and the new one gets drawn. In the bind loop, the grey is applied only when the row's icon equals the stored one. I compare with == because the icons come from the same immutable rows list. That should hold as long as the rows are not replaced with fresh instances, which is worth a check. Each bind path also has to reset the background to null first, including the placeholder path that makes views non-clickable, or recycled views keep stale grey. A test should select one icon, then another, scroll so rows recycle, and check that only the latest icon has a background.